TranslationSlide still reads the scene root's layout direction through a local helper, ViewGroupUtils. The rest of the code is moving to the AndroidX compat classes. This class should resolve layout direction the same way, with the same right-to-left behaviour, so that it no longer depends on that helper.

Today getSlideDistance asks ViewGroupUtils.getLayoutDirection for the scene root's direction and treats a value of 1 as right-to-left. In that case the distance is the view's translationX minus the scene root's width. The other classes that change alongside this one are dropping the same kind of local helpers in favour of androidx.core: NestedScrollingHelper moves to ViewCompat and ViewParentCompat, and ViewGroupCompat moves to NestedScrollingParent and androidx.core.R.id. This class should follow suit. ViewCompat.getLayoutDirection takes a View, so passing the ViewGroup works directly. I leave the comparison against 1 and the rtl branch as they are, so behaviour only shifts if the two lookups return different values.

The remaining work is to import androidx.core.view.ViewCompat and to check whether ViewGroupUtils is used anywhere else before it is removed. A test should lay out a scene root in both directions and check that the rtl branch, which subtracts the root's width from translationX, runs only for right-to-left.